The upgrade task and the software module component talk to each other through handler messages identified by raw integers such as 65537, 65538, 65541 and 65543. The reconnect cap of 10 is also a bare number. Nothing ties a sender to its receiver except that the same digits are typed in both places, so a typo or a one-sided edit silently breaks download, uninstall, install or reconnect handling. Both sides should refer to shared, named values, and behaviour should stay exactly as it is.

Today UpgradTask posts messages with hard-coded `what` values. It sends 65537 for download and 65538 for uninstall, either via `sendHandler` or through `connectToJrm` when `mUpgradeAgent` is null. It sends 65541 after a download finishes and 65543 when the JRM connection fails. SoftwareModuleComponent's handler switches on those same literals. `reconnectToJrm` retries only while `reConnectTimes < 10`. I want one place that owns these codes so that both classes cannot drift apart. I'm using a constants holder in the `upgrand` package, `SoftwareModuleConstants`, which the component does not import yet. An enum is another option, but the values have to be compile-time int constants because they appear as `case` labels and are passed as `Message.what`. The bounded retry also needs its own named limit, `MAXRECONNECTTIMES`.

Each constant must keep its exact current value: DOWNLOAD 65537, UNINSTALL 65538, INSTALL 65541, ONCONNECTFAIL 65543, and the retry limit 10 with the strict less-than kept. The component also uses 65544 for wallpaper changes, the 10-minute wallpaper interval and the 100 percent download check, so those move to the same holder. UpgradTask still needs the import if it lives in another package, though it probably sits in `upgrand` too. A test should assert each constant's numeric value. It should also check that the handler routes each constant to the same callback as before, and that reconnection stops after the same number of attempts.